The banner loading path in RequestBuilder no longer matches the ad config and request-holder types it relies on, which other code now reads under different names. It needs to use those same shapes again, so the banner request builds and keeps its first-size behaviour.

Right now RequestBuilder reads the banner size by casting adConfig.adSizes.get(0) to AdSizeValue. It also wraps request, adConfig and null in a RequestBuilder2. TaskDispatcher, though, now reads the size list from an AdConfig2 as thirdPartyEvents, where it used to read sizeSpecs. It also builds its banner component around a taggedHolder2. So the list this method needs probably now lives under thirdPartyEvents, and the request/config holder is probably TaggedHolder. I will point both references there instead of adding a second field or keeping a parallel holder class alive. The name thirdPartyEvents is unclear for a size list, but matching what TaskDispatcher reads keeps the two banner paths consistent.

The behaviour should stay the same. Only element 0 is used, and an empty list still throws at the get(0) call, as the comment already says. I still need to check that TaggedHolder takes (request, adConfig, null) in that order, and look at where requestInfo is consumed further down. A test should pin down two things: a one-size config yields a NativeBannerView with that AdSizeValue, and an empty list still fails.